The Gigya email sign-in handler no longer fits the reworked sign-in listener contract, which now expects non-null account details on success and a differently named failure callback. It is also module-internal, so code outside the module cannot construct or wire it, for example alongside the public email sign-up handler.

Right now GigyaEmailSignInHandler is declared internal. Its success path passes a possibly null UserAccountDetails straight to listener.onSignInSuccess, and its error path calls listener.onSignInError with the converted error. The SignInListener methods are probably being renamed elsewhere to onSuccess and onSignInFailed, with the success callback taking non-null details, so these calls stop compiling. I am dropping internal so the handler is visible outside its module, matching GigyaEmailSignUpHandler, which is a public class in the same package.

On success I call listener::onSuccess only when the details are non-null. That means a null value at this point reaches neither callback. The existing comment says a null account on success is sent through the error converter, so I still need to confirm that every caller takes that route before reaching this method. Otherwise a sign-in could stall with no callback at all.

Tests should check three things: non-null details reach onSuccess exactly once, the converted error reaches onSignInFailed, and null details trigger neither callback here.